The example program for the double-auction library, MainExample in package bririrel, is hard to read. Every use of a library type spells out the fully qualified name, for example bririrel.offersresults.AgentOffers, or bririrel.BririRel even though that class is in the same package. The example is what new users copy from, so these long names hide what actually matters: how offers are built and how results are read. Please tidy the example so it reads like normal Java. Its behaviour, inputs and outputs must stay exactly as they are.

MainExample lives in package bririrel. It builds BririRel objects from xlsx input and also from ArrayLists of agent offers. It runs the symmetrical and asymmetrical pools, then prints per-period results for buyers and sellers. Every offersresults type reference is written in full. The ten offer variables are declared as bririrel.offersresults.AgentOffers, and each of the ten constructor calls repeats that name. The bids and offers lists use it as their generic argument. The result loops iterate over bririrel.offersresults.AgentSpotResult and bririrel.offersresults.PeriodResult. The BririRel constructors are also written as bririrel.BririRel, even though the local variable mp is already declared with the simple name BririRel.

So nothing is broken here, only noisy. BririRel needs no qualification at all, because it shares the package with MainExample. The declaration of mp already shows that the simple name resolves. The offersresults types live in a subpackage. Java does not treat a subpackage as part of its parent, so those names have to be imported before they can be written short.

The plan is to add three single-type imports: bririrel.offersresults.AgentOffers, AgentSpotResult and PeriodResult. Every qualified reference then becomes the simple name. I am choosing explicit imports over a wildcard import of bririrel.offersresults. Explicit imports list exactly what the example depends on, which helps someone learning the API. They also avoid any name clash if that package gains classes later. I keep java.util.ArrayList as it is. I leave the anonymous-subclass initialisers of ArrayList<Float> alone, even though they are unusual, because changing how the data is built is outside this cleanup. The same goes for the spelling in the printed labels such as "Tradded Power". Changing output text would change behaviour, and the goal is to keep it identical.

Edge cases are few but worth checking. If the package already had a class named AgentOffers, AgentSpotResult or PeriodResult, a single-type import would shadow it inside this file. That would quietly change which class is meant. It probably does not exist, but I should check the bririrel package before relying on that. Generics make no difference. ArrayList<AgentOffers> with the diamond on the right-hand side infers the same type as before. The enhanced for loops over mp.getResultBuyers() and getResultSellers() still need those getters to return iterables of AgentSpotResult, and getSpotResult() to yield PeriodResult. Both are unchanged, because only the spelling of the names changes.

Nothing else has to change along with this. Imports only affect how names resolve at compile time, so the compiled class refers to the same types. Other files are untouched. I will also look over the rest of the file, including the asymmetrical-pool section that follows the symmetrical run on the lists. Any fully qualified reference left there should be shortened too, so the file ends up consistent.

No unit test covers the main method, and this change does not need new logic tests. What I want to confirm is that the project still compiles. Running MainExample should produce the same four CSV files: output-sym.csv, output-asym.csv, output-sym-2.csv and the asymmetrical list-based output. The console report of buyers and sellers should match what it printed before, byte for byte. If a smoke test for the example exists or gets added, it should assert that those files are created and that the printed period lines are unchanged.